The icon-and-text menu entry class is called `MenuItem2`, and that name says nothing about its purpose. It sits beside similarly numbered classes such as `DismissDialogListener4` and `DatePickerClickListener2`. Anyone reading a popup menu in the project manager, load/save screen or chart client has to look up what the class is. Give it a descriptive name everywhere it is used, with no change in behaviour.

In ActivityProjectManager, the long-press menu for a project row builds a list of `MenuItem2` objects. Each one holds a label string, a drawable id and an integer tag: clone is 2, email is 0 and delete is 1. The list is passed to `IconTextAdapter`. The class is a plain data holder, and the numeric suffix hides that. I am renaming it to `MenuListItem`, because it is one entry in a list-style menu. A wrapper or subclass with the new name would leave two names for the same thing, so I am not doing that.

The rename touches the import, the `ArrayList` type parameter and every constructor call. Argument order and values stay the same, and so do the item order and the integer tags that `ProjectFileItemClickListener` probably reads. The same substitution is needed in ActivityLoadSave, FileListAdapter, GmsClient and ActivityValueViewer. `IconTextAdapter`'s own references also need it, as does any comment that names the old class. A project-wide search for `MenuItem2` should come back empty before I finish. No new test is needed; a clean compile and a quick check that each menu shows the same labels, icons and click actions is enough.